A form opened from a link or a page does nothing once the server accepts it. If the link carries zc_NextUrl, that URL should open in the form's place. Otherwise the form screen should close and tell the screen that opened it to refresh. A form embedded in a page should make the page refresh its related elements and then show the empty form again. Today users are left on a stale form with outdated pages behind it.

Right now FormFragment sets a plain WebViewClient on its web view, so nothing notices when a post succeeds. The server answers an accepted post by sending the web view back to the form with zc_Submitted in the query. I can catch that in onPageFinished, which avoids injecting JavaScript or scraping the page. Where the submission goes depends on who hosts the fragment. If the parent fragment is a RelatedElementRefreshHelper, it gets refreshRelatedElementsIfAvailableInPage and the form reloads. Otherwise FormActivity handles it. The activity reads a zc_NextUrl extra and opens that URL through ZCBaseUtil.openUrl in the same window. Without one, it sets RESULT_OK with backNavigation=refresh and finishes. I still need to check that the URL routing puts zc_NextUrl into the form intent's extras.

In this routes test I want to pin down the whole flow. I open a form link that carries zc_NextUrl pointing at a report, then submit through a shared submitForm helper that posts the values and feeds the redirect target to the web view client. After that, the next started activity should be ReportActivity, the current component should be All_Products, and the form should be finishing.